The cloud command handler picks its handler with bare numbers such as 5634, 9481 and 10242, and builds every reply id by adding a literal 16384 to the request id. Nothing in the dispatch says what a number means without looking it up elsewhere, and the reply offset is written out again at each site, while a sibling service writes the same offset as 0x4000. Please make the dispatch and the reply-id calculation refer to the shared protocol definitions by name. Behaviour must not change: each command reaches the same handler and gets the same reply id.

Today the command switch in CloudService is keyed on raw integers. The room, profile, device, smart-link, monitor, camera, P2P, message, token, card and software-update cases are all bare literals, and the only hint at what they mean is an occasional Chinese comment. Separately, five places build the reply with (short) (nCmdID + 16384): the three ack helpers, the generic reply, and the inline path for 5663 and 5737, which answers through CtrlSettingService. The comments next to those helpers explain the +16384 rule, so the same knowledge is spread across prose and literals.

This is a readability and consistency problem, not a behaviour bug. CtrlSettingService computes the same reply id with 0x4000, and PhoneCloudService and CtrlSettingClientHandler dispatch on the same kind of literals. If one number is ever mistyped in any of these switches, nothing catches it. The protocol already has a home for command ids in Communication.JsonProtocol. I am importing CmdDef from there and probably need to add an ACK_OFFSET entry to it. I will use those named values in every case label and in every reply-id sum, in this file and in the sibling services that dispatch the same commands.

I could put local constants in CloudService, or an enum, but that would create a second source of truth next to the protocol class. An enum also cannot be switched on directly from the short nCmdID without a lookup, which would change the dispatch shape. Plain compile-time int constants keep the switch exactly as it is. A Java switch on a short accepts an int constant label as long as its value fits in a short. Every id here, up to the 12xxx values used elsewhere, does. The largest sum, 12362 + 16384, also stays below the short limit, and that matches the existing comment that all dispatched ids are below 16384.

I have to be careful that each constant carries exactly the number it replaces. Some names are odd, such as CMD_SWITCH_RROFILE_SET and CMD_GET_RROFILE_TEMPLATE_LIST. I will use them as they are defined rather than rename them here. The same value can appear under different names in different handlers: 5680 is CMD_SWITCH_SIMPLE_DEVICE_STATE here but CMD_CTRL_SWITCH_SIMPLE_DEVICE_STATE_REQ in CtrlSettingService. Both must resolve to 5680, so that needs checking in the definitions. Two constants with the same value inside one switch would fail to compile as duplicate labels, which is a useful guard. The case for 5683 and the family-devices case below it stay literal for now. The existing comments that mention 16384 stay, and they remain accurate because the offset keeps that value. The login check in CtrlSettingService moves to a LAN-specific definition, LanCmdDef.CMD_LAN_LOGIN_REQ, because 4622 belongs to the LAN protocol rather than the cloud one.

Control flow stays the same. The software-update cases still return after sending their own ack, so no second generic reply goes out. The 5663/5737 path still returns early. The message, token and card cases still leave nRet at 0, and unknown ids still get a reply with errorCode 0. Only the spelling of the numbers changes.

A test should drive each command id through the dispatcher and check two things: the expected handler is reached, and the reply carries command id request + 16384, for example 5634 giving 22018. It should also confirm that the cookie is still echoed as the transaction sequence. A small assertion that the offset constant equals 16384 and 0x4000, and that each named id equals its former literal, would catch a wrong definition early.